The comment entity (top-level comment rows, with nested replies) reports property changes to data binding using raw integer IDs instead of the IDs the binding compiler generates. Those numbers only match while the generated ID table stays exactly as it was. Once a bindable property is added or renamed anywhere in the module, the numbers shift. Setters like setUserName or setContent then notify the wrong property, or one that doesn't exist, and bound comment views stop refreshing. The same problem exists in the sibling comment and topic entities. Every setter should notify its own property reliably, however the ID table changes.

Right now every setter in this comment entity stores its value and then calls notifyPropertyChanged with a bare integer. For example, setId passes 549, setTopicId passes 301, setUserName passes 531, setChildComments passes 373 and setChild passes 86. The string setters still turn null into "" before storing. The list and child setters store the reference as given. Nothing in the class ties those integers to the properties they are meant to represent. They work only if they happen to equal the values the data binding compiler assigned to id, topicId, userName and so on in the generated BR class.

That is the root of the problem. BR field values are generated at build time and depend on the full set of bindable names the compiler sees. Adding a single new @Bindable getter or a layout variable can shift them. When that happens, these literals silently point at other properties. The binding layer receives change events for the wrong field, and comment rows show stale text. No compile error warns anyone.

The fix is to reference the generated constants by name: BR.id, BR.topicId, BR.userId, BR.userName, BR.userPic, BR.content, BR.toUserId, BR.toUserName, BR.parentId, BR.rootId, BR.createTime, BR.isMine, BR.childComments and BR.child. That needs an import of net.belrinix.app.community.BR. The reply entity sits in net.belrinix.app.community.community.model, so this class is probably in the same package and can't see BR without the import. One alternative is to keep the literals and re-check them against the generated table, but that only delays the next breakage. Another is to call notifyChange() from every setter. That would refresh every binding on each field write and lose the per-property granularity the layouts rely on. Named constants keep the current behaviour and let the compiler catch mismatches.

One thing I still need to check is that each property name has a matching @Bindable getter, or a layout variable, so that the BR field actually exists. The string getters appear annotated. For getChildComments and getChild, I need to confirm the annotations, because a missing one would make BR.childComments or BR.child fail to compile rather than fail quietly, which is the better outcome anyway. Names like isMine, whose getter is getIsMine, should map to BR.isMine, but that's worth confirming too. None of this changes the null-to-empty normalisation or the stored-reference behaviour.

The same literals appear in the sibling classes, with the same numbers for the same names. That includes the reply entity TopicChildCommentsListEntity, CommunityCommentEntity (which also uses literals for type and end), and TopicJoinEntity (richTextFlag, title and others). They all need the same treatment in the same change. Otherwise one class keeps the fragile numbers while the rest move to generated constants. I'll also search the rest of the module for any remaining notifyPropertyChanged calls that take a bare integer.

A test should register an OnPropertyChangedCallback on an instance of this entity, call each setter, and assert that the callback receives the matching BR constant. For example, setContent should produce BR.content and setChild should produce BR.child. It should also confirm that passing null to a string setter still leaves the getter returning "". Because the test compares against BR fields rather than numbers, it will keep passing when the generated IDs are renumbered, and it will fail if a setter is ever wired to the wrong property.